The Greek diacritic-folding entry point is named `normalize2`, even though there is only one such method. The "2" suffix reads like a leftover version number and makes callers and the test look odd. It should be renamed to plain `normalize` everywhere. In the word-tap handler, the locals with unclear names and a lookup that is never used should also be cleaned up. Behaviour must not change.

`GreekNormalizer.normalize2(word, mode)` keeps the word as is for "full", strips all diacritics for "none", and for any other mode keeps only acute accents and diaeresis. The class doc also points readers to normalize2. I'm renaming it to `normalize` because nothing else takes that name, so the suffix tells a reader nothing. A new overload or a deprecated alias would only keep the confusing name alive. Every call site has to move with it: the verse text builder in BibleUiKt, `VerseSelectHandler`, the class comment, and the `greekMarksInThreeModes` test in ReaderTest. There may be other callers I haven't checked, so I'll search the project for `normalize2` before finishing.

In `VerseSelectHandler`, the local `set = GreekNormalizer.combiningMarks` is never read, so I'll drop it along with the `java.util.Set` import. I'll also rename `str2`/`str3` to `shown`/`suffix`. The punctuation trimming and the "  —  " gloss suffix stay exactly as they are.

The test stays the behavioural pin after the rename. It checks full, none and modern folding of ἀρχῇ, Οὗτος turning into Ούτος, and monosyllables like ἦν and καὶ losing their accent while a lone ἢ becomes ή.